The list binding's public fields carry terse, layout-specific names (content, divider, ivArrow, tabsList) that clash with the descriptive view names used by the other bindings in the app. Callers should read clearer, consistent names, so code that uses several bindings is easier to follow.

Right now RelativeListBinding takes seven constructor arguments but keeps only five: root, ivArrow, content, divider and tabsList, each in a public final field of the same name. The ivIcon and tabLayout arguments are accepted but never stored. I want the public surface to read by role, matching the renames I'm making in TomatoClockBinding and TomatoStatsBinding. So content becomes contentLayout, divider becomes dividerView, tabsList becomes listView and ivArrow becomes iconView. root stays as it is.

I'm keeping the constructor signature and parameter names unchanged. That way every call that builds the binding still compiles, and only code that reads the fields needs updating. Keeping the old fields as aliases would just duplicate state. One trap: iconView must hold the ivArrow argument, not ivIcon, because that is the view the old field held. Every reader of the old field names across the project still needs a look and an update. A test should pass distinct views and assert that each new field holds the matching argument, with iconView being the ivArrow view.